Calling remove() on a BinaryTree iterator deletes the wrong element. It removes the element the cursor is about to visit rather than the one next() just returned. That breaks the standard Iterator contract, and it breaks anything built on it, such as retainAll or removing while iterating. The in-order and prefix iterators should both remove the element last returned by next().

Both BinaryIterator and BinaryPrefixIterator currently hold a single cursor, n. After next() that cursor already points at the successor, so remove() takes n, advances again, and deletes that node. A loop that removes even numbers from 1..10 therefore deletes the wrong values and skips some of them. retainAll misbehaves for the same reason. The fix is to record the node returned by next() in a `last` field and have remove() delete that node.

The tricky case is in-order removal of a node with two children. The comment I plan to write says that removeNode then replaces the successor, which is the cursor, with a new node holding the same value, so n would be left pointing at a stale node. Rather than restructure removeNode, I re-find the cursor by its value with getNode whenever it is non-null. For the prefix iterator I only delete `last`. Whether removeNode can also invalidate the prefix cursor needs a look. Tests should check that every element is still visited while evens are removed, that retainAll works, and that removing the root during a prefix walk leaves the remaining elements sorted.